The privacy screen tests load their contract and privacy pages from the project's real portal. That makes them depend on the network and on whatever the portal serves. The tests should use pages served from the local machine instead. The single-screen agreement test should also run without its second screen fetching any portal page, so the suite is deterministic and works offline.

Right now the open helper in PrivacyTest calls init(), clears events and builds the requested privacy activity with the intent FusionSDK uses. It never touches the privacy URLs, so the screens fall back to the project's portal addresses. My fix is to set params.privacyContractUrl and params.privacyPrivacyUrl to local endpoints on 127.0.0.1 port 18601, ending in "?platform=", before init() runs. That way every screen opened through the helper fetches locally. The platform value is probably appended by the SDK, and the local server presumably has to answer those paths. I still need to check where that server is started in the test base.

singleScreenNeedsTwoAgrees is different. Its second screen fetches by project name rather than through those params, so I drop the helper there. Instead I call init(), clear events, then set the fs_app_name SDK param to "t1-android" through FusionConfigHelper. That name has no portal page, so the second screen fetches nothing. I build FusionPrivacyActivitySingle without the explicit intent, which I should confirm doesn't change its behaviour. The assertions stay the same: after one confirm click the screen is not finishing and "check_privacy true" has not been logged.